The theme code uses misleading names for two shared pieces. The value passed when building the preview wallpaper is called "previewOptions", though it seems to pick a wallpaper colour. The helper that draws the app-drawer tab is called "addAnimatedView". Both should be renamed in every theme so readers understand them without opening the helpers. Behaviour must not change.

In SimpleTheme, as in NextGenTheme, DarkStalkersTheme, SpeedCounterTheme and the other themes, buildContent does the same two things in preview mode. It calls WallpaperFactory.build with themeConfig.previewOptions as the last argument. It also calls LauncherUtils.addAnimatedView with a size, an offset, two colour strings and a trailing 0 or 90 to draw the tab. The generic names hide what each call is for. The config value probably selects a wallpaper colour, and the helper draws the drawer tab. I am renaming them to wallpaperColorIndex and addDrawerTab. I am not wrapping them or adding aliases, because a second name would keep the confusion alive.

This is a pure rename, so every argument and its order stay exactly as they are. The ThemeConfig field and the LauncherUtils method need the same rename. So does every theme file that uses them, including ones I have not opened yet. A project-wide search for the old names should come back empty. No test checks behaviour here. The build compiling, and the preview and drawer tab rendering as before in a couple of themes, is the real check.